There are two unrelated classes named AppVersion, one in data and one in tags. Neither has anything to do with app versions. One builds the WHERE clauses for statistics queries and looks up tag colours, and the other looks up tags for the tag editor. The misleading, duplicated name makes callers hard to read and easy to confuse. Each class should get a name that says what it does.

In the statistics load task, each DataCriteria is turned into a WHERE fragment through AppVersion.appendDataCriteria. " AND " is appended only when that fragment is non-empty, and then AppVersion.appendDateCriteria adds the date clause before the TimeRecordContract query. The class's own doc says it handles tag colour lookup and statistic WHERE parts, so the name AppVersion is the whole problem. A second AppVersion in the tags package does tag look-ups for the editor. I'm renaming the data one to CriteriaQueries and the tags one to TagLookup. That is a pure rename. I'm not splitting the tag-colour method out, because that would widen the change for no behavioural gain.

Every caller has to follow: this task, the cursor loader base, EditCriteriaFragment, the quick-start widget configure activity, and TagAddEditActivity. Other importers probably exist and still need a grep. Query building must not change. The empty-data-condition case must still leave only the date clause. A compile plus the existing statistics query tests should be enough to confirm that.